The AdLoader entry point that builds an ad request from a unit id, container, listener, view builder and retry settings is called `loadAdWithParams`, which says little about what sets it apart. Callers should call it `loadWithDefaults`, with its result parameter named `consumer`, so its role is clearer.

Today `loadAdWithParams` wraps `requestAd`. It builds an `AdRequest` from `adUnitId`, `adStatusListener` and `viewBuilder`, and copies `maxRetries` (default 320) and `retryInterval` (default 0) onto the request. Then it passes the container and a `Consumer<AdResult<AdRequest>>` named `callback` through. What sets it apart is that most arguments have defaults, so the new name should say that. The callback parameter becomes `consumer` to match its `Consumer` type. I keep the body and defaults as they are and rename only, since a change in behaviour would blur this step.

Callers that pass the result with a trailing lambda only need the function name changed. Callers that write `callback =` also have to switch to `consumer =`. I still need to look through the project for both kinds of call. The KDoc above still documents `@param callback`, so it should follow the new name. No new logic needs a test. Compiling every caller against the new signature is the real check, plus checking that a defaults-only call still reaches `requestAd` with the same container and consumer.